The About Us screen no longer matches its layout. Several of its view IDs were renamed, so the screen looks up IDs that are probably no longer in the layout. It can then crash or show broken items when it opens. The hint that tells the user they already have the newest version also has no view to show in. The WeChat line still names the old public account, demo_account. The About screen should open cleanly again, the newest-version hint should appear in its own text view, and the WeChat line should read exampleaccount.

Right now the activity's setup binds each field with findViewById against IDs such as feedback_text, website, rating_item, logo_about_us, wxgzh_qr, update_item and suggest_feedback_item. The layout has moved to names like iv_about_us_header_back, tv_about_us_website, tv_about_us_sina_weibo, tv_about_us_qrcode, tv_about_us_weixin, tv_about_us_software_upable and tv_about_us_homepage. Any old ID that no longer resolves leaves its field null, and the first listener or setText on it fails. Other screens (navigation, game channel, downloads, feedback, source view) are being moved to their new IDs at the same time, so this is one part of a wider fix.

I am rebinding each existing field to its current ID rather than renaming the fields. That keeps every later use in this class unchanged. Some pairings look odd: feedbackText goes to a header-back ID, and logoImage goes to a qrcode ID. I am following the layout as it stands, but the pairings still need a look on a device. ColorRefreshTask now writes the newest-version string and the night or day colour into updateHintText. So I add that as a package-private TextView field bound to tv_about_us_update_hint. It cannot be private, because the task reaches it through outer.activity. The task also reads themeSettings on the activity, and I still need to confirm that field exists here with isNightMode(). The task touches views, so it must keep being posted to the UI thread by whoever runs it after the version check.

The WeChat label changes to "(公众号：exampleaccount)". A test should start the activity and check that every bound field is non-null. It should then run the refresh task and check that the hint text equals newest_version in both theme modes.